Across the app, the code that builds intents and bundles uses throwaway names such as ndform1, ndform7, iii and localMap. These names hide what each object carries. I want descriptive names so the navigation code is easier to read and maintain. Behaviour must stay exactly the same.

In this file, when no activity can handle the LinkedIn intent, the code logs "Likdin is empty". It then builds a Bundle called ndform1 holding "URL" set to the first entry of linkedInUrls, wraps it in an Intent called ndform7 aimed at WebViewActivity, and starts it. Otherwise it starts LinkedIn directly. The names say nothing about purpose. They match the same pattern in other screens, so this looks like one cleanup pass across several files.

I will rename the bundle to webExtras and the intent to webIntent. Both are local to this branch, so nothing outside it is affected. I'll keep the "URL" key, the use of get(0), and the target activity the same, because WebViewActivity probably reads that exact key. I'll also leave the log text and the branch condition alone, since this is a rename only. A test only needs to confirm that the fallback still opens WebViewActivity with the expected URL extra.